The seat request bodies our repository sends use parameter names that don't line up with the field names of the room server's seat API. The exclusive flag, the target user, the seat count and the open/close or appoint/remove sign are all named differently on our side. I want the seat request models to use the server's naming, and every seat call in the repository to fill them correctly. Action codes, sign conventions and optional values must stay exactly as they are, so that seat requests, invitations, kicks, seat creation, open/close and manager changes behave the same.

The seat repository builds a small request object for each call and passes it to the remote service. User-side actions use ExecuteUserSeatActionRequest; submitting a seat request fills action 1, the optional seatIndex, and the caller's exclusive flag in a field called force. Host-side actions use ExecuteHostSeatActionRequest with an action code and a user field. The codes are 1 approve, 2 invite, 3 cancel invitation, 4 reject and 5 kick. createSeats sends CreateSeatRequest with count. openSeat and closeSeat share ChangeSeatStateRequest with action 1 or -1 plus seatIndexList. addManager and removeManager send AppointSeatManagerRequest with user and action 1 or -1.

The request models are being renamed so their properties match the server's field names. The exclusive flag becomes lockIndex, the target user becomes toUserUuid, the seat count becomes seatCount, and the sign for seat state and manager appointment becomes valid. Every constructor call here uses named arguments, so none of them compiles against the renamed models until it is updated. That is really the point of named arguments here. If the call sites were positional, a rename that also reordered parameters could silently put values in the wrong fields. Going through each call by name keeps the mapping explicit.

I am changing only the parameter names at the call sites. The values stay as they are: the same action codes, 1 and -1 for open/close and appoint/remove, seatIndex passed through unchanged, and seatCount sent without a range check. One alternative would be to keep our own property names and map them to the server names in the serializer. But the rest of the seat layer is moving toward one naming scheme too. The public seat models now use index, user, creator, managers and seatItems, and the mappers now have extension helpers. A second naming layer in the wire models would just be another place for the names to drift apart.

A few edge cases need care. kickSeat takes a nullable seatIndex and a nullable user, and both go through unchanged, now into toUserUuid. Whatever the model does with nulls has to stay the same, so a kick by index alone still works. sendSeatInvitation also has a nullable seatIndex. submitSeatRequest passes the Boolean exclusive straight into lockIndex, so that field has to stay Boolean-typed. I should check that before building. For ChangeSeatStateRequest and AppointSeatManagerRequest, the action field goes away from the constructor entirely and valid takes its place. If the model kept any default for action, it would be dropped silently, so the model definitions need a look.

Beyond this file, the request data classes themselves have to be renamed, with serialization annotations if the project uses them. Anything else that builds these requests needs updating too. The SeatRepository interface declares these methods with the same parameter names, so the overrides here keep matching it.

A test should serialize the request each repository method produces and check the JSON keys and values. It should confirm that submitSeatRequest with exclusive true sends lockIndex true, and that approve, reject, invite, cancel and kick send toUserUuid with codes 1, 4, 2, 3 and 5. It should also check that createSeats sends seatCount, that openSeat and closeSeat send valid 1 and -1 with the index list, and that addManager and removeManager send valid 1 and -1 with toUserUuid. A kick with a null user should produce the same body shape as before for the absent field.